The administrative issue screen can crash when an async load finishes after the user has left it or the activity has been stopped. A late description update or progress-dialog dismissal should be quietly skipped or tolerated, not crash the app.

The method that fills the description reads `binding!!` after computing `descrizione`. If the fragment's view is gone by then, the binding is probably cleared, and the `!!` throws. The progress-dialog cleanup in the task callback has a similar problem. It finds `progressDialogFragmentForTask` in the activity's support fragment manager and calls `ft.commit()`. If the activity has already saved its state, which is likely when a background load finishes late, `commit()` throws an IllegalStateException.

For the description, I take the binding once into a local and return early when it is null. That avoids a second nullable read and is safer than another `!!`. For the dialog, I switch to `commitAllowingStateLoss()`. Losing the removal of a progress dialog on state restore is harmless, whereas deferring the removal would need extra bookkeeping. The later error-handling branch, where the generic error is checked before hasXmlError, is not touched by this and its order stays the same. A test should run the description update with a null binding and expect no exception, and should finish the task after onSaveInstanceState and expect no crash.